The Robolectric tests keep repeating the same dialog-confirming and upload boilerplate. Each one casts the latest dialog to an AlertDialog, presses the positive button and idles. The repetition makes the tests noisy and easy to get subtly wrong. I want these steps shared across the test suite so every test reads as a short user journey.

Right now logoutClearsTheLoginAndGoesBackToTheSplash taps imgLogout and then handles the confirmation by hand. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the BUTTON_POSITIVE button and calls TestSupport.idle(). DownloadMasterDataActivityTest keeps a private confirm() with the same three steps. The form tests repeat a similar click-confirm-wait sequence for uploads and for the follow-up master-data download. I'm pulling all of this into TestSupport so there is one definition of "press OK on the dialog just shown and let the app settle". Then it can't drift between files.

In this file the change is small. The logout test calls TestSupport.confirm() instead of doing the cast and click itself. That leaves the AlertDialog and DialogInterface imports unused, so they go. The assertions stay the same: isLogin is false and mobile is empty afterwards. That keeps pinning down that the logout confirmation really clears the login.